When the share dialog is opened through the constructor that marks it as a friend share, tapping the submit button does nothing: no share happens and the dialog stays open. Submit should share to the circle and close the dialog, so the button actually works in that case.

In DialogImShare, one constructor sets isFriend to true, and the click handler for share_submit only does anything when isFriend is false. In that case it calls shareFriend() and dismisses. Only the six-argument constructor leaves isFriend false, so every dialog built any other way has a submit button that silently does nothing. The fix is an else branch that calls shareCircle() and then dismiss(), which keeps the friend path unchanged. I could instead change the constructor so it stops setting isFriend, but that would send these dialogs down the friend path, which is not what they are for.

I also need to update the comments in the constructor and in the click handler, since both currently describe submit as a no-op. shareCircle() probably already exists and expects shareInfo or share to be set; I should check that the constructor setting isFriend to true always supplies them. A test should open the dialog through each constructor, tap submit, and check which share method runs and that the dialog is dismissed afterwards.